Several activities name their locals and fields after what they were copied from, not after what they hold. In the box form screen, the CarInfoHolder instance is called dataManager. The request that fetches the push configuration is called bindConfirm. Other screens use rxService for a plain RequestExecutor, or getCarId for a string field. These names mislead anyone reading or debugging the code. I want these names to describe their contents, and behaviour must not change at all. This is a readability cleanup only.

In this activity, the CarInfoHolder singleton is stored in a field named dataManager. It is fetched with getInstance and initialised with the application context. initCars then reads its carId. requestPushConfig builds a GET Request to the pushConfig endpoint for currentCar's automobile id, sets a PushConfigVOParser on it, and hands it to a RequestExecutor with a PushConfigResponseListener, but only when the network is available. That local is named bindConfirm, which looks like leftover naming from the box-binding flow. Someone reading the method could think it confirms a binding, when it only reads configuration.

The fix is pure renaming. The field becomes carInfoHolder, matching its type and the name I'm also giving the same field in DriveScoreActivity, which currently calls it reportHelper. The request becomes pushConfigRequest. I'm not changing the field's type, extracting a helper, or touching the odd fallbackId local in initCars. Those would be behaviour or structure changes, and they belong in a separate pass. Keeping the rename mechanical keeps review trivial.

The same sweep covers other files: rxService becomes executor in the order screens, arg0 becomes v in onClick, and getCarId and getTerminalCode become carId and terminalCode in BindBoxActivity. I need to make sure every reference to dataManager in this class is caught, including any beyond the ones I'm touching, or it won't compile. No test needs new assertions. The build compiling is the check, along with the existing behaviour of the push-config request and car initialisation staying the same.